The view utility helpers this fragment calls have inconsistent, overlapping names. Two separate helpers enable or disable a layout's contents, one used for the grid layout and one for the VOD layout. The JSON writer and device identifier accessors also use names that don't match the rest of the utility class. We want one clearly named helper for enabling a layout's children, plus clearer names for saving a JSON object to a file and reading the device key. The fragment should use them consistently, without changing what the screen shows or saves.

The fragment reaches into ViewUtils in five places. When a step completes it turns the grid layout's contents on or off through setDescendantsEnabled. When hiding the download manager it disables the VOD layout through setViewEnabled. It saves the playlist root object to a file built from baseUrl2 through writeJson in two spots. It appends ViewUtils.deviceId() to the device ID label. The utility class is being reorganised, probably in other files: the enable helpers collapse into a single setChildrenEnabled, writeJson becomes writeJsonObject to say it takes a JSON object, and deviceId becomes getDeviceKey. This file has to follow those renames or it won't compile.

The case that needs thought is the VOD layout. Moving it from setViewEnabled to setChildrenEnabled may not be a pure rename. If the old helper toggled only the layout itself, the children now get disabled instead. I still need to check what setViewEnabled did, and whether vodLayout's children become enabled again elsewhere when the layout comes back. For the grid layout, whether the new helper is recursive like setDescendantsEnabled or only touches direct children also needs a look in ViewUtils. I'd rather have one helper with a clear meaning than keep two near-duplicates, but only if nested focusable views in the grid still end up disabled. The writeJson and deviceId calls keep the same arguments and positions. The file path, the rootObj argument and the label prefix built through StringDecoder stay untouched, so their output should be unchanged. The call to onListSaved with baseUrl2 after the save also stays.

Any other callers of the old ViewUtils names elsewhere in the project need the same update. A test should confirm a few things. After the step that disables the grid, its focusable children report not enabled, and the same holds for vodLayout's children when the download manager hides. A saved playlist file has identical contents before and after the rename, and the device ID text still ends with the same key as before.